The list footer keeps its gray background once it has shown the gray end-of-list state. If the footer later returns to a loadable state (tap to load more, loading more, or load again), it still looks gray and ended. Each loadable state should look normal again, so the footer's look matches what it does.

In RecycleFootView, one end-of-list state disables the footer and calls setBackgroundColor with R.color.bg_gray_05. Its comment says this gray background is the only difference from setAllLoadEnd(). The loadable states do three things: set the tip text ("点击加载更多", R.string.loading_more or R.string.loading_again), hide mFootProgress, and re-enable mFootView. None of them touches the background. So after the gray state, the color stays on the view when the footer is reused.

I will have each of those three loadable states call setBackgroundResource(0), which removes the background entirely. I prefer this to painting white or transparent, because it does not guess what the view looked like before. I still need to check whether the footer layout defines a background of its own, because clearing to 0 would drop that too. I also want to check whether setLoadBegin() and setAllLoadEnd() need the same reset, since neither clears the color now. I will update the comment on the gray state to say the loadable states clear it.

A test should put the footer into the gray state and then into each loadable state. It should assert that the background is gone and the view is enabled. It should also confirm that the gray state still applies the gray color.